On the appreciate panel, choosing Share opens the share sheet. That sheet has a 举报 (report) entry, but tapping it does not report the user whose content the panel belongs to. The panel's own Report action already does this. Tapping 举报 in the share sheet should do the same thing and open the report dialog for that user, so both report entry points behave alike.

Today the SHARE branch in AppreciateActionHandler builds a ShareDialog with the userId and calls showInActivityDefault(this.activity, null). The second argument is the result callback, and passing null means the sheet's "report" result has nowhere to go. The REPORT branch of the same handler already knows how to open the report flow for this user. So the simplest fix is to pass a callback that checks for the "report" result and calls handleAction(AppreciateActionPopup.Action.REPORT). I'd rather route through that branch than build a second ReportDialog inside the share path, so the report type and id stay defined in one place. Other results keep the current behaviour, because the callback ignores them.

The test should sign in two users, run the SHARE action against the other user, and find the ShareDialog in the host's fragment manager. It then clicks the view whose text is 举报 and checks that a single ReportDialog appears with arguments type 3 and id equal to the other user. That pins the report to the user rather than the content item "1". I should probably confirm that type 3 is what REPORT passes for a user report.